The ad code writes its diagnostic log lines through a helper on AppHelpers named just "F". Anyone reading the ad lifecycle (load start, success, failure, impression, click, close, show failures) or the exit native ad views cannot tell from the call what it does. That makes the code harder to review and to search. We want every one of these ad logging calls to go through a helper whose name plainly says it logs ad events. Tags and message text must stay exactly as they are, so existing log filtering keeps working.

In AdBase, every lifecycle notifier logs a line before it calls the listener: notifyClosed, notifyAdClicked, notifyShowFailed, notifyLoadStart, the impression path, the load success path and the load failure path. Each one calls com.bumptech.glide.AppHelpers.F with AdLogTags.tag(adPlaceId) as the tag and a logPrefix-built message. The same call also appears in the show methods of NativeAdHolder, AppOpenAdHolder and InterstitialAdHolder, in both exit native ad views, and in two Kotlin files, ConnectFragment and TaggedAdapter. The name F is unclear and gives no hint that it is the ad logging path. A reader of notifyImpression, for instance, has to open the helper to learn that the line after the AdStorage update is only a log and not a side effect on the "start" place.

The need is readability and searchability, not behaviour. I will rename the helper to logAd and update every call site to match. Tags, message strings and the position of each call stay the same. The logging still runs before the "start"-place handling of AdManager's showing flag, after the AdStorage counter update, and before the listener callbacks. The string concatenation of value, currency, code, msg and duration is untouched, so anything that filters on "[AD_MGR]" or on the per-place tags sees identical output.

The code offers two other options, and I reject both. One is to keep F and add logAd beside it as an alias, or to mark F deprecated. That leaves two names for one thing, and new code would likely keep using the short one. The other is to replace the helper calls with direct android.util.Log calls, since the arguments already look like tag and message. That would bypass whatever the helper does beyond printing. It may gate output by build type or forward to the feedback log, so it needs a look before anyone assumes it is a plain Log.d. A straight rename keeps that behaviour in one place.

The edge case I have to watch is the Kotlin callers. ConnectFragment and TaggedAdapter call AppHelpers.F as a static member, passing a literal tag in one case and AdRequest.tagOf(...) in the other. The renamed helper has to stay callable the same way from both languages. If it is declared in Kotlin, it probably needs to remain a JVM static under the new name. I also need to search the whole project for any remaining F callers outside the ad package, because a missed one will simply fail to compile. Reflection or a keep rule naming the method would not fail, so those need a check too.

What else changes: the helper's declaration itself, every holder and view listed above, and any other callers the search turns up. No ad logic changes. The null msg passed by NativeAdHolder's notifyShowFailed(-600, null) still concatenates the same way.

For tests, the main guarantee is that the project builds with no F references left. If there is a seam to capture log output, a test should pin down that notifyLoadFailed still emits the AdLogTags tag for the place, with "code = ", ", msg = " and " duration = " in that order. A second test should check that notifyImpression still logs before calling setShowing(false) for the "start" place. Those tests confirm that the rename left the observable logs unchanged.